The UiiManager keeps a public field named `campaign` that holds a CampaignManager, and `init` takes a parameter of the same name. Callers read `uiiManager.campaign.getActiveCampaign()` and `campaign.getUnit(...)`, which looks as if the field were a campaign rather than the manager of campaigns. That confusion makes the code harder to follow, especially next to the campaign objects the manager returns. The field and the `init` parameter should be named so that it is obvious they refer to the CampaignManager. Behaviour must not change, and every outside reference must be updated to match.

Today UiiManager stores its CampaignManager in a public field called `campaign`. `init` receives a parameter with the same name, assigns it, and registers the UiiManager as a listener on it. Later, `onAvailable` calls `campaign.getActiveCampaign().getUnits()`. The show path checks `campaign.getUnit(unitId)` for null, compares `campaign.getPublicState()` to `CampaignManager.State.AVAILABLE`, and reads the frame configuration from the unit's config. The web path reads the same config again, and the WebFrame builder gets the manager through `setCampaignManager(campaign)`. Each of these reads "campaign" while holding something that hands out campaigns. `getActiveCampaign()` called on something named `campaign` is the clearest case. The name itself is the whole problem.

I am renaming the field to `campaignManager`, and the `init` parameter along with it, so that `this.campaignManager = campaignManager` stays symmetric. Another option would be to keep the field and add a well-named getter. That would leave the misleading public name in place and give two ways to reach the same object. Narrowing visibility is also tempting, but that changes more than naming and could break callers, so I am not doing it here. The builder method is already called `setCampaignManager`, so the new field name matches the term the codebase already uses.

Because the field is public, the rename is a source-breaking change for any class that reads `UiiManager.getInstance().campaign` directly. Other files probably do, perhaps WebFrame or code that inspects campaign state. I need to search the whole project for `.campaign` accesses on UiiManager and update each one in the same change. Otherwise the build fails, which is at least loud rather than silent. I also need to check reflection, serialization or test code that might name the field as a string, since a compiler would not catch those. Comments that mention the field should be updated too.

This is a pure rename, so behaviour should not change. The listener is still registered in `init`, the null-unit and availability checks still log and return, and `releaseAll()` still runs before new units are loaded. Existing tests are the check here. Any test that sets up UiiManager through `init` with a mock CampaignManager should pass without edits. Tests that touched the old field name need the new one. A useful test would verify that `init` registers the UiiManager as a listener on the passed manager, and that showing a unit returns early when `getUnit` yields null.